The "历史上的今天" screen lets a tap on the date open a date picker and reload events for any other month and day. The feature is to be dropped: the screen should only show today's date and today's events in past years. Tapping the date should do nothing. Leftover picker wiring should go too, so the date text is a plain label and nothing dangles after the screen is torn down.

Right now HistoryTodayActivity's binding class does more than look up the title bar, the date text and the list. It looks up tv_date as a generic view, casts it, and keeps it in a tvDateView field. It also attaches a DebouncingOnClickListener that calls target.onViewClicked(), and the constructor takes target as final so the anonymous listener can capture it. On unbind it clears that listener and nulls the field. The activity is dropping onViewClicked, its @OnClick annotation, the DatePickerDialog and the month/day fields that fed the picker's initial date. Once that happens, the binding would call a method that no longer exists. So the binding has to shrink with it, rather than keep a listener that does nothing.

I'll bind tvDate the same way as titleBar and listView, with findRequiredViewAsType. I'll drop the tvDateView field, the temporary view variable, the final modifier and the DebouncingOnClickListener import. The class comment should stop promising that a tap reaches onViewClicked. unbind keeps nulling titleBar, tvDate and listView. The listener-clearing lines go, because no listener is ever set. The test should pin down the remaining behaviour. It should seed an event for today's "MM-dd" and check that tv_date reads "M月d日" for today. It should also check that the seeded event appears in the list, and it should stop driving a picker.